VideoQualityComparator in app.media.parser sorts video quality items by the number before "p" in their names, highest first. It does this through helpers with unclear names: l_2.q, n_2.m0, i_2.P and w.a. Nobody can tell from a read what the comparator does, or check that it sorts correctly. The class should call the standard Kotlin library functions it actually depends on. It should behave exactly as it does now, and its style should match the sibling comparators.

Right now the comparator reads the second item's name and splits it on "p", then takes the first piece and tries to parse it as an integer. If the name is null, has no first piece, or the piece is not numeric, the resolution falls back to -1. The first item goes through the same steps. It then returns w.a(secondBoxed, firstResolution). Passing the second item first is what gives descending order, so "720p" sorts ahead of "360p". The helpers behave like first-or-null, string split, to-int-or-null and a null-safe compare. Their names say none of that, so the code is hard to check.

I'll swap each one for its standard equivalent: CollectionsKt.firstOrNull, StringsKt.split (case-sensitive, limit 0), StringsKt.toIntOrNull and ComparisonsKt.compareValues. I'll keep the argument order exactly as it is, because swapping it would silently turn the sort ascending. The existing comment about the reversal stays, since it explains why the order matters. HeightComparator and WidthComparator get the same treatment, and the split and parse calls should look identical in all three. WidthComparator keeps its Integer.parseInt, so it still throws on non-numeric names. That behaviour gets no change in this pass. The old imports of a9, jg and pf come out.

A test should pin down a few cases. "1080p", "720p" and "360p" should sort highest first. A null name and an unparsable name like "HD" should both count as -1 and land last. Two equal heights should compare as zero.